The JobsTest suite carries redundant test scaffolding. One helper does nothing but forward to another. A second helper collects every text in a view tree into a list, only for one test to check membership, when the existing lookup-by-text helper already answers that question. The first test also nulls out the activity field before starting, which serves no purpose. The tests should read more simply and use one consistent set of helpers, with no change to what each test verifies. That keeps the suite easier to maintain as more job tests are added.

Right now the test class has three small view helpers at the bottom. `find` walks a view tree and returns the first TextView whose text equals a given string, or null. `clickRow` uses it on `a.pageBody`. `pick` clicks an item in the latest AlertDialog and idles. Alongside these sit `texts`, which walks the same kind of tree and appends every TextView's text to a list, and `pickItem`, which just calls `pick`. Both extras duplicate what the others already do, and the header comment only describes finding a settings row and picking from a dialog.

`texts` has exactly one caller. `job05_homeCarouselsAndSeeAll` builds an ArrayList of all texts under `a.homeBox` and checks that it contains three section titles: "المفضلة ❤", "جديد 🆕" and "اتشغل مؤخراً". A non-null result from `find` answers the same question, so I'll replace those three `contains` checks with `assertNotNull(find(a.homeBox, ...))`. The test already calls `find(a.homeBox, "جديد 🆕")` on the next line to click the parent, so this also makes the test consistent with itself. Both approaches compare exact full text via `getText().toString()`, so matching semantics don't change. `find` stops at the first hit, but the original only checked presence, not count, so nothing is lost. Once the `texts` call in job05 is gone, the `java.util.ArrayList` import is unused and goes. `java.util.List` stays, since other code in the class probably still uses it and I need to check before touching it.

`pickItem` is called in the playlist test, after `a.trackMenu(t, g)` with index 4 and after the long-click on `a.lvLists` with index 0. It is also called in the queue test, after `a.trackMenu(x, null)` with indices 2 and 3. Each call becomes `pick` with the same index. Since `pickItem` only forwarded its argument, the behaviour is identical, including the 50 ms idle inside `pick`.

In `job01`, the leading `a = null;` is noise. Each test calls `start(...)`, which presumably assigns `a` fresh. JUnit also builds a new instance of the test class per test method, so the field starts null anyway. I'd rather drop it than keep a line that implies some cross-test state worth clearing. I should still confirm that `start` doesn't read `a` before assigning it. If it did, removing the line would change nothing either, because a fresh instance gives the same null.

An alternative would be to keep `texts` and rewrite `find` on top of it, or keep `pickItem` as the "menu" name and delete `pick`. `pick` is already used by the settings-related tests via `clickRow` flows, though, and `find` is needed for clicking parents, so those two are the natural survivors. I'll update the helper comment so it mentions finding a view by its text as well as clicking a settings row and picking from the dialog.

No new test is needed, because this is purely a cleanup of the tests. What matters is that every assertion keeps its meaning. job05 must still fail if any of the three carousel titles is missing from `homeBox`, and the menu tests must still drive the same dialog indices. After the edit, the whole class should compile with no references to `texts`, `pickItem` or `ArrayList`. I'd run the full class to confirm it passes exactly as before.